The order details screen crashes when the server returns a "mymhotel-message" error header with no '|' in it. The screen expects every such header to contain a '|' separator and shows only the part after it. A message without the separator, or one that ends right at it, throws instead of showing an error. Every error dialog on this screen reads the header the same way, so each one is affected. Well-formed messages should look exactly as they do today. Any other message should still reach the user in full, and the screen should not crash.

Each failure branch on this screen works the same way today. If map.get("mymhotel-message") is not null, it calls toString() on the value, splits it on the regex "\\|", takes index [1], prefixes "" and passes the result to showErrorDialog. The listener dismisses the dialog. The code at one of these sites warns that a message without '|' throws ArrayIndexOutOfBoundsException at index [1]. I count six such sites in this class, covering the various order actions and their callbacks, and all have the same fragile expression.

The cause is that the expression assumes a fixed header format and never checks how many pieces split returned. There is also a subtler case. Java's split drops trailing empty strings, so a value like "code|" also yields a one-element array. That throws too, even though it contains the separator. So checking only for "contains '|'" would not be enough.

I don't want to patch the expression six times. I'll add one static helper, CommonUtils.messageText, and call it at every site. The class already serves as a shared utility spot, so it only needs an import here. The helper takes the raw header value and returns the second segment when the split produces one, which keeps today's output for well-formed messages. Otherwise it returns the whole string. It should also handle a null argument by returning an empty string, even though every call site here already checks for null first. That way a later caller can't reintroduce the crash. I'll keep the exact meaning of index [1]: for "a|b|c" the user sees "b", not "b|c". Changing that would change text users already see, and nothing asks for it.

Edge cases to settle in the helper: a plain message with no separator shows unchanged, a message ending in '|' falls back to the full text rather than an empty dialog, and a value that is not a String still goes through toString(). Whitespace around the separator should probably be left alone, because the current code doesn't trim it either.

The same class of problem exists elsewhere. The pay password screens (SettingPayPasswordActivity and ChangePayPasswordActivity) call substring(7) on the same header. That throws when the message is shorter than seven characters, and in both when the header is missing. Those need a length guard and a null check so a short message shows as is and a missing one shows nothing. It is a different rule from the '|' split, so I'll fix those inline rather than force them through the new helper. Other screens that split this header on '|' probably exist and still need a look.

A unit test on the helper should pin down these cases: "code|text" gives "text", "text" gives "text", "code|" gives "code|", "a|b|c" gives "b", and null gives an empty string. On the screen itself, a failure response whose header has no separator should now show that message in the error dialog, and the dialog's button should still dismiss it.